In the Chinese sentence drill (CM_SENTENCE_DRILL, 2015 set), moving from a multiple-choice question to a written question can leave the A–D option rows of the earlier choice question on screen. A written question should show no choice options at all. We want a regression test that keeps this from coming back.

The drill screen, ChineseCMSentenceDrillActivity, renders each question into web_cmsentence_dill_question and has four option rows, ll_questionA to ll_questionD. In the 2015 set, the first question is a choice question containing "没有语病". Two taps on tv_cmsentence_drill_next lead to a written question about the "把" sentence pattern. The suspected fault is that the option rows are shown for choice questions but are probably never hidden again when a written question loads. That would leave stale options from the earlier choice question under a question that has nothing to choose.

The only file that changes is the test class, so whether the activity's visibility handling needs a fix is a separate thing to check. The test waits for the first question text, then taps next twice. It confirms the "把" question has loaded, so a wrong question count fails clearly on its own. It then asserts View.GONE, not INVISIBLE, for each of the four rows, because an empty row must not take up space either.